WelcomeFragment calls and overrides methods with unclear names (h(), d0(), Z()) that don't appear to be part of the androidx Fragment API. The fragment should use the standard lifecycle so the attach-time listener check works and the host hears onScreenResumed on every resume.

At attach time the fragment casts h() to WelcomeListener inside a try. On failure it rethrows a ClassCastException built from h().toString() plus " must implement WelcomeListener". It also overrides d0(), which calls super and then callback.onScreenResumed(), and Z(), which only calls super. Those names don't seem to match any Fragment member. The overrides probably don't compile against androidx.fragment.app.Fragment, or they never fire, so the resume notification the comment promises isn't delivered.

The fix is to read the host through `activity` and to override onResume and onDetach. I keep the try/catch and the message format the same. I could switch to the `activity as? ... ?: throw` form the new fragments use, but keeping the try/catch keeps this change to the renames. One edge case: if `activity` were null, the cast to a non-null type also throws inside the try, so the rethrow reads "null must implement WelcomeListener". onDetach still only calls super, so I leave it as a plain pass-through.

A test should check two things. Attaching to a host that lacks WelcomeListener throws ClassCastException naming that host. onScreenResumed is called on each resume, not just the first.